In the archive feed, choosing a sort such as Popular from the sort sheet does not show the posts in the new order. The choice is also not kept after switching to another tab and back. The feed should show the picked order right away, keep it when the tab is revisited, and return to newest-first when Recent is picked.

When a sort is picked, the click handler does four things. It sets the subtitle, dismisses the dialog, saves archiveListFragment.sortKey into UserSession.archiveListSort, and refetches page 0. Nothing else seems to read archiveListSort. The session field the archive tab probably reads when it is rebuilt is UserSession.sortField, so a recreated fragment falls back to the default sort. I'll store the key in sortField instead and drop archiveListSort from UserSession, so there is only one place holding the choice.

The refetch has its own fault. The observer for case 13 in LiveDataDispatcher clears items and then fills them from pagedResult.entries. That field is probably never populated, because the results carry their posts in items. So the list comes back empty or stale. Reading pagedResult.items fixes this, and the unused entries field can go.

A test should cover the full flow. Start with a Recent order of "3 2 1", where the older member post has a like. Pick Popular and check that post 2 comes first and the subtitle reads Popular. Leave for the feed tab and come back, and check the order and label are the same. Then pick Recent and check the order is "3 2 1" again. The test must delete the posts it adds so the other tests still see only one post.